RatioOption still points at the old math utilities location and its old helper names. Those helpers have moved into the media utilities package under clearer names, so this class no longer lines up with them. It should compile against the relocated helpers and keep computing its preview sizes exactly as it does now.

RatioOption's constructor sizes a ratio preview around 110. When width is at least height, baseSize is fixed at 110 and variantSize comes from scaledHeight(width, height, 110). Otherwise variantSize is 110 and baseSize comes from scaledWidth(width, height, 110). Both helpers are imported from app.util.MathUtilsKt. The utilities now live in app.media.util, and the Kotlin file there sets @file:JvmName("MathUtilsKt"). That means Java callers keep the class name and only change the import. In the same move, scaledHeight became scaleByRatio and scaledWidth became inverseScaleByRatio.

My fix is to change the import and swap each call for its renamed helper, keeping the argument order and the 110 constant. I won't add a local wrapper or alias; EditObject is doing the same rename, so every call site stays consistent. Behavior should not change. It's worth checking that the new functions really compute what the old ones did. A test could build a landscape RatioOption and a portrait one and check that baseSize and variantSize come out the same as before.